The finance screens raise short toasts through several different helpers: ToastHelper, Toaster and ToastUtils. The same message can look or behave differently from one screen to the next. All of these screens, the BOC loan status copy confirmation among them, should go through the one shared toast API, TelmenoToast.

Today BocLoanStatusActivity's onCopyClick copies tvFinancialOrderNo's text to the clipboard and then calls ToastHelper.show with order_already_copied. Some of the sibling screens use something different. CcbLoanStatusActivity uses Toaster.show. The CCB fragments use ToastUtils.showToast, and BocRemainingPaymentFragment uses ToastUtils.show. Having three entry points for one job is the real problem. I am standardising on TelmenoToast.showShortToast from com.telmeno.base.views rather than picking one of the existing helpers. That way every caller is moved onto the single API at once instead of some being left where they are.

For this file the swap is just the import plus the one call. Copying the order number stays as it is. I still need to check two things. First, that ToastHelper.show really was a short-duration toast, so the user sees no change. Second, that every other caller across the module is converted, so the old helpers can eventually go. A simple check should confirm that tapping copy still puts the order number on the clipboard and shows the copied message.